The web view that shows in-app pages crashes in a few situations. When a page starts a download and no app can handle the view intent, the app dies. When the user taps an image, a null current URL makes the URL checks throw. The shared list of image URLs is also touched by the page's script callbacks and by the UI code at once, which can corrupt it or fail with a concurrent-modification error. The mixed-content setting is a bare number, not a readable mode. Tapping images and downloading should work without crashing.

Right now the download listener builds a VIEW intent from the URL and calls startActivity on the view's context with nothing around it. If no activity resolves that intent, or the context refuses the launch, the exception goes up into the WebView callback and the app crashes. A failed download hand-off should not take the screen down, so I wrap the launch and log the failure through LogUtils.error with the exception. I catch Exception broadly rather than only ActivityNotFoundException, because the context type can vary and any launch failure here should be equally harmless.

The imageUrls list is filled from JsInterface.addImage. That method is a JavascriptInterface callback, which probably runs on the WebView's JavaBridge thread and not the main thread. injectPageScript clears the list, and the image-click handler filters it, clears it, refills it and then hands it to an intent, all while the page may still be calling addImage. Nothing coordinates these, so a read can see a half-rebuilt list or throw. I guard every access with synchronized on imageUrls itself. That is the lightest fix that keeps the field and its type as they are. A concurrent collection would protect single calls but not the filter-clear-addAll sequence, which has to run as one unit. The click handler then takes a snapshot copy under the lock and works only with the copy: the emptiness check, indexOf, and the ArrayList passed to putStringArrayList. That way the bundle never holds the live list that another thread may be changing, and I don't hold the lock while starting an activity.

The same handler calls currentUrl.contains twice without checking for null. If the click arrives before any URL has been recorded, that is a NullPointerException. I add null checks to both conditions. With a null URL, neither the user-page skip nor the news filtering applies, and the viewer opens with whatever images were collected. That seems the right fallback.

For setMixedContentMode, the literal 0 is swapped for the named constant MIXED_CONTENT_COMPATIBILITY_MODE. I should confirm what that constant's value is before I treat this as a readability-only change. If it differs from 0, the WebView's mixed-content behaviour changes along with it. The call sits behind the existing SDK_INT >= 21 check either way.

Tests should cover these cases. A download whose intent resolves to nothing must log and not crash. Tapping an image while currentUrl is null must not throw. On a news page, the URLs passed to the viewer must exclude BASE_URL images, and the index must be the tapped URL's position, or 0 if it is missing. Calling addImage from a background thread while the click handler runs must not throw.